The vacation request screen has a few faults in how it handles input. If I pick an approver from the list and then change the approver name by hand, the old pick is still submitted. A request can also go out with no approver chosen at all. When several vacation rows are added, a new row sometimes gets mixed up with an earlier one. Typing past the comment length limit can leave the cursor in the wrong place or go wrong outright. The approver sent must match what is shown, and each row must be handled on its own.

Today the approver dialog's click handler stores `approverId` and `approverAccount` from the chosen employee. It then fills `receiverEdit` with the organisation short name and the employee name. After that, nothing ties the stored ids to the text. If the user edits the name, the earlier ids still go out with the request. The submit path checks each vacation row for completeness, but it never checks whether an approver was picked.

My plan is to add a TextWatcher on `receiverEdit` that clears `approverId` in `afterTextChanged`. Submit then refuses to proceed while `approverId` is null or empty, and shows a toast built from `getString(R.string.vacation_receiver_error)`. I probably need to confirm that this resource exists and says the right thing. The watcher causes an ordering problem. `setText` in the dialog fires the watcher too, so if the ids are assigned before the text is set, the watcher clears them right away. The assignments therefore have to come after `setText`, and the comment there should explain why. I only need to clear `approverId`. The submit check reads that field alone, so a stale `approverAccount` cannot get through without it.

The row tags are a separate fault. Each added row is tagged with a random integer from 0 to 99 so that `setupVacationRow` can find the row just added. Two rows can draw the same value, and then the lookup can land on the wrong row. I could keep the random value and retry on a clash, but a plain counter field that increments for each added row is simpler and always distinct. The counter never needs resetting, because only uniqueness matters. `vacationCount` stays as the limit check.

The comment watcher has its own fault. When the text passes `maxCommentLength`, it deletes from `selectionStart - 1` to `selectionEnd`, resets the text, and then restores the cursor to the old `selectionEnd`. After the deletion that position can lie past the end of the shorter text, and `setSelection` would then fail or land in the wrong place. The cut in the remaining text sits where the removed text began, so the cursor belongs at `selectionStart - 1`. I'll update the comment there to say so.

Tests should cover four cases. First, picking an approver sets the ids and a following submit gets past the approver check. Second, editing the approver name afterwards blocks submit with the toast. Third, adding several rows gives each one a distinct tag, and `setupVacationRow` configures the right row. Fourth, typing or pasting past the comment limit trims the text and leaves the cursor inside its bounds, at the point where the removed text began.